After watching part of a catch-up episode and pressing back out of the player, the episode details page still shows its old state. The "continue watching" button stays hidden until the page is reopened. Returning from playback should bring up the resume point the server now holds.

The catch-up details fragment loads the episode when the page opens and does not reload it when the player returns. The player registers the resume position with the server as it exits. The page the user lands back on was built before that position existed, so btnPlayFromContinued stays hidden. The fragment already has loadEpisode(), which the live-ended path probably uses to refresh the page. Re-running it when the player returns is simpler than passing the position back through the result intent. It also keeps the server as the single source of truth.

I'll override onActivityResult and match on VideoInstance.CODE_PLAY. I'll reload whatever the result code is, because backing out of the player is a cancel, not OK. I'll also skip the reload if binding is null, since the view may be gone. The fragment needs an Intent import. A test should open an episode with no resume point and check that the button is GONE. It should then register a resume point the way the player does and deliver CODE_PLAY with RESULT_CANCELED through the activity. Finally it should wait for the button to become VISIBLE.